In the invite list, a row whose job has no picture can show another job's image. It keeps whatever image its recycled view last held, or one that is still loading. Rows without a picture should show no image, so each job is not confused with another.

Right now getView in MyInviteListAdapter only touches vh.iv_invite_img when tMess.getPic() is non-null. Then it builds the URL from R.string.image_url and hands it to ImageLoader's displayImage. When the pic is null, nothing happens to the view. Since ListView recycles convertView along with its view holder, that ImageView still holds the drawable from an earlier row. A load started for that earlier row may also still be in progress and land later.

The fix is an else branch that does two things. It first calls cancelDisplayTask on the ImageView so a pending load cannot overwrite it later. Then it clears the drawable with setImageDrawable(null). Clearing alone would leave the race open, so I do both. I could show a placeholder resource instead, but I know of no such resource, so an empty view is the simplest choice. The non-null path and the text fields stay as they are. A test should scroll a list that mixes jobs with and without a picture, and check that the rows without one show an empty image.